The two deal-deletion handlers in the deal management screen, one for the waiting tab and one for the total deals list, call their second argument a product id. The value is probably the id of whoever deletes the deal, not a product. That misleads anyone wiring up callers or reading the delete request. The argument should be named for what it really carries, with deletion working exactly as it does now.

Right now dealDeleteWaitingProducts and dealDeletefromTotalDeal each take (int dealId, int productId). Each builds a DealManagementDealDeleteRequestBody from those two values and sends it through dealManagemetDealDeleteModelCall. The second constructor slot looks like the deleting party's id rather than a product. The name productId is the only problem, but it invites a caller to pass a product's id and get a wrong delete request that still compiles. Renaming the parameter to deletedById in both overrides, and passing it on under that name, fixes the misleading name without touching behaviour. I'd rather not add a wrapper type or reorder arguments, because that would force changes at every call site for what is only a naming fix.

Both methods are overrides, and Java doesn't require parameter names to match the interface. So the declaration in the adapter's callback interface and the request body's constructor keep working as they are. They are still worth a look, so the naming stays consistent. It's also worth checking that the call sites really pass the deleter's id. The callbacks, the success handling and the Retry path stay the same. A test only needs to pin down that each handler puts dealId and the second argument into the request body unchanged and in that order.